The intelligence card's events are named EventOne through EventTwelve, so nobody reading a dispatch or a when branch can tell what the user or app did. They need names saying what actually happens (init, card click, retry, login, resume and so on), so the card's event handling reads clearly and can be maintained.

Today the sealed class Event has twelve singleton objects with ordinal names, EventOne to EventTwelve. The screen's Route dispatches EventTwo from the button and EventThree from the image, and a comment has to explain that mapping. The action processor switches on its own IntelligenceUiEvent with meaningful names. So the same card has two vocabularies, and one of them says nothing. I am renaming the Event objects to Init, ClickCardButton, ClickCard, Retry, LoginCompleted, LogoutCompleted, ProfileUpdated, MembershipChanged, PaymentCompleted, AccountAdded, SsnRegistered and Resume. These match the processor's branches, so the processor can then take Event directly.

I keep the class sealed and every case a singleton object, so a when over Event stays exhaustive without an else. The processor's when will catch any case I miss. Everything else that refers to the old names has to move at the same time: the Route's two dispatches and its comment, the processor, and the fragment that dispatches Retry, LoginCompleted, LogoutCompleted and SsnRegistered. A test should pin down that ClickCardButton and ClickCard reach the click branch, and that a refresh event followed by Resume fetches once.